When the user taps "pay now" on the recharge screen, the analytics event records the selected amount by stringifying the whole amount-list entry, not the coin value. The log should carry the chosen package's final coin amount, so recharge analytics are readable and correct.

In RechargeActivity's click handler, once an amount and a pay method (payId 1 or 2) are chosen, AliLogUtil.setLog records "点击立即支付" on "充值页面". Its label is String.valueOf on the entry from mRechargeAmountList at the adapter's checked index, followed by "开薪币". That entry is an object, not a number, so the log probably gets its default toString text instead of an amount. The entry already exposes getFinal_amount(), which is the figure the user sees and buys. Appending that to "开薪币" gives a meaningful label. The rechargeInfo call that follows already passes the same entry and stays as it is.

The index lookup is the same one rechargeInfo relies on, so there is no new bounds concern. A test could select an amount, pick a pay method, tap pay, and check that the logged label is the final amount followed by "开薪币".